When the invite-to-Eight screen on the person detail page opens fresh, it goes straight to asking the user for confirmation without first checking the person's email. The flow should begin by checking the email and only then move on to confirming, so invites are not offered for a contact whose email has not been checked.

Right now onCreate restores instance state and, when savedInstanceState is null, calls transitTo(CONFIRMING). That skips any step before the confirmation dialog. The state machine probably already handles INITIAL as the place where the email check runs and then moves on to CONFIRMING or to an error state. If so, the fix is to start the fresh path at INITIAL rather than duplicate the check inside onCreate. I still need to confirm that transitTo(INITIAL) actually does the check and moves forward. If it doesn't, the screen would sit idle with no dialog.

The restore path does not change. A saved state is kept, no dialog is shown again, and the later handling still applies: CREATE in SENDING jumps to FINISHED, and CREATE in IMPORTED_CARD_ERROR is ignored. I will update the comment to match. A test should pin down three things: a fresh start enters INITIAL and then reaches CONFIRMING when the email is valid, an invalid email does not show the confirmation, and a restore does not transition again.